The coupon popup no longer compiles against the shared base module. Its color helper import is outdated, and so is the divider color argument it uses. The adapter also expects a mutable list now. The popup should build again and keep showing coupons with the same light divider line.

The popup imports a helper named `m` from the base ext package and calls it to resolve `R.color.line_e8`. It passes the result to `RecycleViewDivider` under the name `lineColor`. It also hands the raw `list` to `OrderCouponAdapter`. The base module is being tidied up across the app, and similar screens are moving to `getColorCompat` and to a `dividerColor` parameter. Adapters like `ZeroWelfareGiftAdapter` and `MyLogisticsAdapter` now receive `toMutableList()` copies. That suggests the adapters now want a MutableList, probably because the underlying quick adapter stores data mutably.

I will switch to `getCompatColor(context, …)`, a two-argument form, because that is the call shape already used here. I still need to confirm that this top-level function exists alongside the `Context.getColorCompat` extension. I will rename the divider argument to `dividerColor`. I will pass `list?.toMutableList()` so a null list stays null. This also means the adapter gets its own copy, so edits to it do not touch the caller's list. A check should confirm that the popup builds, that the divider color is unchanged, and that the null and empty list cases still open without crashing.